On the "Mine" screen, the order-status badges (waiting for payment, waiting to ship, waiting to receive, waiting for review) never go away after they first appear. When a count drops to zero, say after the customer pays or reviews an order, the badge keeps showing the old number until the screen is rebuilt. This is misleading, because the numbers no longer match the user's real orders. A count of zero should hide that badge. Unknown status ids and empty lists should still be ignored.

Right now setOrderStatusCount walks the list of CountOrderStatus entries and parses each status id with Integer.parseInt. It acts only when the count is not "0". In that case it sets the text on the matching badge for ids 17, 18, 19 or 21 and makes it VISIBLE. A "0" is skipped entirely, so a badge that was shown on an earlier refresh stays visible with its stale number. The Javadoc even describes this: "0" leaves the badge as it was. That is the bug.

The smallest fix is to stop skipping zeros. I will work out the visibility first, GONE for "0" and VISIBLE otherwise, and run the same switch for every entry. Each case keeps setting the text and then applies that visibility. I could add a separate branch that hides all four badges before the loop. But that would also hide badges for statuses the server leaves out of the response, which changes behaviour nobody asked about. Keeping the per-id switch leaves ids outside 17, 18, 19 and 21 ignored, and the null-or-empty guard still changes nothing. A non-numeric id still throws NumberFormatException, as documented. The Javadoc needs its sentence about "0" updated.

A test should give one response with a non-zero count for a status, then a second response where that status is "0", and check that the badge goes from VISIBLE to GONE. It should also check that an id such as 20, or an empty list, leaves the badges as they were. Comparing only with the exact string "0" means a value like "00" would still show, which is probably fine for what the server sends.